The spot detail adapter for the study map's city screen is written against types and methods whose meaning is unclear. Its items are typed as `i_2<String, String>[]`, and it dispatches on `holder.h()`. The activity that builds it and the text view holder that binds its rows are moving to the standard Kotlin `Pair` type and the support library's real `RecyclerView` API, so the adapter no longer lines up with them. The adapter should use those same standard types and calls, so that it builds and reads plainly.

Right now `SpotDetailAdapter` keeps `i_2<String, String>[] items`, and both its constructor and `setItems` take that array type. `onBindViewHolder` switches on `holder.h()`, a name that says nothing about what it returns. The class doc says the view type equals the position for the first two rows, and every row from 2 on uses type 2. So the switch is clearly meant to read the holder's view type, and `getItemViewType()` is the accessor that says so. The callers force the type question. `CityDetailActivity` is switching to a `Pair[] noSpots` and subscribes for `Pair<String, String>[]` from `loadSpotDetails`. `CityTextViewHolder.bind` now takes `Pair<String, String>` and reads `getFirst`/`getSecond`. If the adapter kept the old element type, the activity could not construct it, and the adapter could probably not hand its rows to the holder. Keeping some alias or bridging between the two types would only leave the unclear name in place, so I move straight to `kotlin.Pair` everywhere in the adapter.

Behaviour should stay the same. The null-check messages are unchanged. `setItems` still only swaps the array and does not notify, and the activity's comment says it notifies after each emission. The empty initial array must keep working. I still need to look at the unseen parts of the file, the view-type and count logic and the binding for type 2, for any other uses of the old type or its accessors. A test should pin down the holder type and binding for positions 0, 1 and 2 and beyond, and that an empty items array is accepted.